The search result adapters for contacts, discovery, tasks and teams each carry an identical copy of the same list handling: storing the results, capping the visible rows at three when more results exist, and the item lookups. Any fix to that behaviour has to be made four times. The copies should be merged into one place, and each adapter should show exactly what it shows today.

Right now `b` extends `BaseAdapter` directly. It keeps its own `context`, a `List<VExplore>`, an `isMore` flag and a `SHORT` constant of 3. It implements `a(ArrayList)` with a null guard, `a(boolean)`, and a `getCount` that returns `Math.min(SHORT, list.size())` when `isMore` is set, plus trivial `getItem` and `getItemId`. The team, contact and task adapters hold the same code line for line. I'm moving all of it into a generic abstract base, `ShortListAdapter<T>`, in the same package. `b` then only supplies its constructor and `getView`. The project adapter `c` is different: its rows match the project list, so it extends that adapter and keeps its own short-count logic instead of using the new base.

The base has to make `context` and `list` protected, because `getView` in `b` still reads both when it inflates and binds rows. The public `a(...)` overloads keep their signatures, so callers should not need changes, though that still deserves a quick look. The now-unused `BaseAdapter`, `ArrayList` and `List` imports go, and the class comment drops the three-row note, which now lives on the base. A test should check that `getCount` caps at three only after `a(true)`, and that passing null to `a(...)` leaves an empty list.